Any player can run the mod's item-giving commands (lightning_stick, summoncat_leaf, dash_lines, summonpig_sigil, chainspell_lod and both forms of giveChainspell) and the mana command. This lets ordinary players hand themselves skill items and chainspells, or change anyone's mana, on a normal server. These commands should work only for operators, at the same level as the game's own cheat commands. For everyone else they should behave like unknown commands and change nothing. The mana command also replies "OK" before it has done anything. It should only confirm after it has actually applied the change.

At the moment every one of these literals goes straight from method_9247 to executes or then, with no requirement on the node. Brigadier therefore treats the commands as open to any command source. A player at permission level 0 can run lightning_stick and get an item stack with a SkillDataRecord attached. They can run either giveChainspell branch the same way, or run mana against any selector. There is no check anywhere in the lambdas either, so nothing stops it.

The fix I want is a requires predicate on each top-level literal, calling the source's method_9259 with level 2, the level vanilla uses for give-style commands. I could instead check permission inside each executes and send an error message. But that leaves the commands in the tree: they still autocomplete, and each lambda has to repeat the guard. With requires on the node, the command drops out of the tree for that source. A non-operator then gets the standard "Unknown or incomplete command" reply and the execute body never runs. That is the behaviour I want to pin down.

giveChainspell is registered twice, once with only skillId and once with the three float arguments. Both registrations land on the same literal and get merged into one node, so I put the requirement on both. Otherwise I would be depending on which registration's requirement survives the merge, and one branch might stay reachable. chainspell_lod also needs it, even though it can return 0 early when LodChainspell.create gives null.

In mana, method_45068 sends "OK" as the very first statement, before the mode and amount are read. If class_2186.method_9312 throws because the selector matches nobody, the player sees "OK" followed by "No player was found". I will move the OK to just before return 1, so a failed selector produces only the error. The updated ManaCommandTest expects an unknown mode like "drain" to reply nothing. I need to confirm that the loop body returns early for an unrecognised mode, so that moving the message alone gives that result. The mana clamping logic itself stays as it is.

Tests should run each give command through a source built with permission level 0 for the test player. That covers all five item commands and both giveChainspell shapes. Afterwards the first inventory slot must still be empty. For mana, running "mana set @a 0" at level 0 should leave mana at 200, and the chat should show the unknown-command message. The existing unknownModeChangesNothing expectations change in two ways: no "OK" for "drain", and only "No player was found" for "Nobody". The existing positive tests presumably run with operator rights, so they should keep passing unchanged.

Anyone who scripts these commands from a non-operator context will lose access. That is intended, but worth noting for server owners. Command blocks and the console normally have sufficient permission, so they should be unaffected.